In MultiFollowView, a user without a male level can show the wrong label. The gender/age label may stay hidden, or a previous user's level badge may remain, when the view is reused. For such users the age label should show and the badge should be hidden.

When `male_level` is present, the binding hides `genderAgeView` and calls `setMaleLevel`. In the other branch it only sets the age. It never makes `genderAgeView` visible again and never touches the badge. If this view is rebound, for example in a list, after showing a user with a level, the age label stays GONE and the old badge stays visible. The comment even notes that the badge "keeps the visibility it already had", and that is the problem.

I want each branch to set both pieces of UI explicitly. In the else branch I set `genderAgeView` to VISIBLE and call `setMaleLevel(null)`. Letting `setMaleLevel` handle the empty case keeps the badge logic in one place. I still need to check that it accepts null and hides the badge in that case. I also update the comment to match. A test should bind a user with a level and then one without, and check that the age is visible and the badge is hidden.